Several dialogs build their Swing borders by passing a bare integer 1 as the border type to the bevel and etched border factory calls. A reader cannot tell whether 1 means raised or lowered without looking it up, and the same magic number stands for two different border classes. The call sites should say plainly which style they use, through the standard Swing names. The field, title and status-bar borders must look exactly as they do today, and every place that rebuilds a field at runtime must match the look it had when first built.

In this dialog, every formatted input field gets its border from BorderFactory.createBevelBorder(1). That covers surface, count, perimeter, U value, the two perimeter-insulation fields and the radiator field, plus the plain title field jTF_title. The four status-bar labels jLa_sb1 to jLa_sb4 get BorderFactory.createEtchedBorder(1). The literal works because the Swing constants for the lowered style are 1 in both BevelBorder and EtchedBorder. Still, nothing at the call site says so, and a later edit could change it to 0 without anyone seeing that the fields would then look raised.

The fix is to pass the named constants: BevelBorder.LOWERED for the bevel calls and EtchedBorder.LOWERED for the etched calls. The value passed does not change, so appearance and layout stay the same. This file already imports javax.swing.border.EtchedBorder, so it only needs an import for BevelBorder. I have to keep the class names straight. Using EtchedBorder.LOWERED in a bevel call would compile and even render correctly, because the numbers match, but it would mislead the next reader in the very way I am trying to prevent.

I considered two alternatives. One is the no-argument factory methods such as createLoweredBevelBorder. The other is a small helper in the dialog that returns the field border. Both would change more than the meaning of one argument. With the helper, the border style would also live in one more place that readers have to track. Keeping the same createBevelBorder and createEtchedBorder calls and only naming the argument keeps the change purely cosmetic and easy to review next to the other dialogs.

There is one edge case. Further down, a branch rebuilds jFTF_surface with the df0 format instead of df1, setting its text to "0". The comment there notes that the field is added to the panel only after that branch, so the old decimal field never shows. That rebuild repeats the same border call, so it has to get the same named constant as the first construction. Otherwise the file ends up with two spellings of one border. I will search the file for any remaining createBevelBorder( or createEtchedBorder( calls with a numeric argument, so none are missed.

The same literal shows up in other dialogs. DlgAdmin uses createEtchedBorder(1) on its section panels jPa_B, jPa_MO, jPa_AP, jPa_AJ and jPa_REM and on the photo label, and createBevelBorder(1) on its name, number and address text fields. DlgResume uses createBevelBorder(1) on its summary pane. Those files get the same treatment and the imports they need, so the codebase is consistent. There are probably more call sites in other UI classes, and a project-wide search for the numeric form still needs doing.

The behaviour should not change, so a test should pin down exactly that. After the dialog is built, each affected component's border should be a BevelBorder whose getBevelType() equals BevelBorder.LOWERED, or an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED for the status-bar labels. The same check should run on jFTF_surface after the df0 rebuild path, so the runtime replacement keeps the lowered bevel. Beyond that, compiling and opening the dialog once to confirm the look is unchanged is enough.